The sticker event bus code calls its reactive stream library through short, unclear names like `c.a.e_2`, `d_2.a()` and `b()`. Nobody can tell what these do or check them against the library's documentation. The sticker code should use the library's real, readable types and methods instead. Behaviour must not change.

Today `StickerSubscribeAction` implements `e_2<StickerEventSubscriber>`. It has a single method `a(d_2)` that walks `bus.subscribers`. It calls `emitter.a(subscriber)` for each subscriber and then `emitter.b()`. In context these can only be an ObservableOnSubscribe with its subscribe callback, an emitter's next call, and its completion call. `StickerEventBus.post` feeds this action into `c_2.a(...)`, then `.a(a_2.a())`, then `.a(new StickerPostAction(...))`. That reads as create, subscribeOn an io scheduler, then subscribe with an Observer. I'll switch to the RxJava types `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete`. This file has to move together with `StickerPostAction` (Observer) and `StickerEventBus.post`, or the signatures won't line up.

I'm not adding any new logic. Each subscriber is still emitted once, in iteration order, and completion comes after the last one. Error handling stays as it is, with nothing caught and nothing forwarded to onError. An empty subscriber list should still complete straight away. A test should check that `post` runs `onEvent` on every registered subscriber exactly once with the posted value. Because delivery happens on an io scheduler, the test should wait for it rather than assume it is synchronous.